Revenue sent to AppsFlyer is turned from cents into a "USD…" dollar string using float arithmetic. The code's own comment admits float rounding can show up in the value. Purchase revenue should always reach AppsFlyer as the exact dollar amount of the cents given. The tests should cover an amount below one dollar.

Right now `trackRevenue` passes the raw cents to `AlaStatLib.revenueTracking` and then computes `0.01f * cents`. It formats that with `Float.toString`. That only looks right when the float happens to print cleanly. A float can't hold most hundredths exactly, and `Float.toString` probably also changes notation for large magnitudes. Converting to dollars should be an exact decimal shift of the integer cents. Building a `BigDecimal` with scale 2 from the cents and printing it with `toPlainString` does exactly that. It gives exactly two fraction digits, a leading zero below a dollar, and no exponent form. I prefer it over `String.format`, whose decimal separator depends on the locale. One consequence: whole-dollar amounts now keep two decimals, so 100 cents becomes "USD1.00".

In `revenueInCentsAndDollars` I switch the amount from 199 to 99. That pins the sub-dollar case: AppsFlyer must receive "USD0.99". Flurry and Kontagent still log the raw integer, so their expected strings simply become 99.